When one registered observer throws a SQLException during notification, the remaining observers in the repository are never notified. Every observer should still be visited even if an earlier one fails. Also, an interrupted wait currently swallows the thread's interrupt status, which callers may rely on.

Right now the loop over `observable` sits inside a single try whose catch handles SQLException. The first observer whose `listener.onObserver` throws ends the loop, and every observer registered after it is silently skipped. The finally block still releases the semaphore, so the waiting thread resumes, but with partial delivery. To fix this I'll move the try/catch inside the loop, one per observer. I'll keep the outer try/finally so the release still always happens, for example if an observer throws an unchecked exception. A test should register three observers with the middle one throwing SQLException and assert that the third still gets called and the caller returns.

On the waiting side, `s.acquire()` catches Exception and only prints it. An InterruptedException clears the interrupt flag, so code further up can't tell the thread was interrupted. After logging I'll call `Thread.currentThread().interrupt()` and update the comment to say the status is restored. The catch is broad, but acquire should probably only throw InterruptedException here.